The Robolectric UI tests start the app with an unclear interface language. Some assertions expect Hungarian strings and others expect English menu entries. The tests should run in English by default so that all expected texts agree. Hungarian should stay available on request for checking the build's own language and the language chooser.

Right now the blog test expects Hungarian titles from MyBlogDialog, "Üdvözlünk" and "Megosztott szólisták". Other suites expect "Alapszavak" and "Kezdőknek (1)", yet the drawer is checked with English labels like "Blog, news". That mixture shows the app comes up in Hungarian, the build's own language, while some menu texts were already English. I want the test helper to let the caller pick the language at start, with English stored first as the default, the same way the language chooser stores it. A null argument should keep the never-chosen Hungarian start, and the language chooser test needs exactly that.

In this test only the expected strings change: "Welcome" and "Shared word lists". The drawer assertions stay as they are. The other suites also move to English labels. The time format in the game history changes as well, probably because of the locale. A test should check that the blog popup title and the tapped post title match the English server content.